The analytics debug screen builds its scrolling text view in Java, with hard-coded padding and selectability. Several other fragments are moving to XML layouts. This screen should do the same, so its look can be adjusted and themed in resources and stays consistent with the rest.

Right now onCreateViewSafe in AnalyticsToolFragment creates a ScrollView and a TextView by hand. It computes 16dp of padding from the display density, marks the text selectable, sets the output of buildText(), and returns the scroll view. Because all presentation lives in code, nobody can tweak it without touching Java. It also differs from the sibling fragments, which now inflate layout resources.

I'll inflate a new fragment_analytics_tool layout with container and attachToRoot false, find the text view by analytics_tool_text, and set buildText() on it. That means importing R and dropping the ScrollView import. The XML has to carry over the scroll wrapper, the 16dp padding and textIsSelectable="true", or the screen regresses quietly. I still need to check that the layout file and id exist in resources. A test should confirm the returned view scrolls and that the text view holds selectable buildText() output.